Across the app, many calls cast results to View even though they already return View, for example findViewById and LayoutInflater.inflate. The casts add clutter and draw redundant-cast warnings. They should go, and every screen and adapter should behave exactly as before.

In EditTime's adapter getView, the divider on each row is hidden for the last item, where position equals data.size()-1, and shown for every other row. The call is written as ((View)convertView.findViewById(R.id.divider)). findViewById already returns View, so the cast changes nothing at runtime and only adds parentheses and a lint warning. The comment explains why both branches set visibility: recycled views keep their old divider state. That logic has to stay exactly as it is. I'm only dropping the cast, not restructuring the if/else. The same pattern shows up elsewhere, such as inflate results cast to View in the adapters and findViewById(R.id.iv_back) in the notification screen, so I'll clean those up the same way.

No behaviour changes. The only check is that everything compiles and the lists still show the divider on every row except the last, including after scrolling recycles views.